On the save screen for paying out collected-on-delivery money, typing just a decimal point into the handling-fee box is not handled as an empty fee. The current payment for the row should then fall back to the collection less the deducted freight, as if no fee were entered, instead of misbehaving.

In PaymentIHRUCSaveActivity each row's current payment is worked out from the outstanding collection minus the handling fee typed into et_payment_agency_save_handing_fee. With the collection carrying an I-HRUC value of 10, the row opens at 390.0. Someone who starts typing a decimal fee enters "." first. The fee is probably parsed straight from the text, so "." either throws or leaves tv_payment_agency_save_cur_payment showing a stale 390.0. I need to confirm which in the watcher.

The gathering screens get the same treatment: a cleared fee counts as none, and decimals and oversized amounts are handled. So I want the fee parsing to treat "." like an empty box, as zero, rather than special-casing it in one text watcher. Values that really cannot be parsed should still be refused as before. The test loads the list, waits for 390.0, sets the fee to ".", and asserts the current payment reads 400.0, the collection less the deducted freight.